The trace-event code in the login/register and QR flows builds its starting map through a helper named `h_2.i`, which says nothing about what it does. Readers have to look it up each time. Give the helper a name that states its behavior, and use that name at every call site.

Every tracing call site in the account flows begins the same way. It calls `h_2.i` with an int first, then two key/value pairs ("log_tag" and "event_id"), and gets back a HashMap. It then puts more entries such as "type" and "main_type" into that map before calling `recordEvent`. The int varies by site: 3, 4, 5 or 7. It probably serves as a capacity hint, but that still needs a check against the helper itself. The trouble is only the name. Neither `h_2` nor `i` tells a reader that the call returns a map already holding two string entries.

I'll rename both the class and the method: `MapStringOutlines` for the class and `newMapWithTwoEntries` for the method. I'll keep the signature and behavior as they are, so each call site changes only the name it refers to. I'm not inlining the map construction at each site, because the helper is shared by many files. The change has to reach the imports and the fully qualified `android.support.v4.media` references in all of them, including the ones not covered here. A compile-level check, or a test that the returned map holds exactly "log_tag" and "event_id" with their values, is enough.